Coverage in the watch-list tests misses two visible behaviours. The first is that items in the user's favourites grid on the product manager screen get a background. The second is that opening small-window settings from the quotes list shows rows with text and a visible radio button. Both should be covered so regressions are caught.

The product manager test starts ProductManagerActivity and checks that userGridView holds five entries. It then clicks items to confirm the first three favourites stay in place. It never checks how a cell looks. I want to assert that the text_item view inside the fourth child has a non-null background. That pins down the styling without depending on any particular drawable. It assumes the grid has laid out at least four children after Robot.start, which is probably true since the adapter count is five and the same test already uses getChildAt(1).

The quotes test stops after confirming five entries and that 国际黄金 appears. I'm extending it to press small_window_settings through the root view. After that it builds row 0 directly from the adapter with getView. Asking the adapter for the row avoids relying on relayout after the click. The assertions are that the row's texts are non-empty and that small_window_radio_btn is VISIBLE, meaning settings mode exposes the selection control. No production code changes; only these assertions are added.